When the split plugin is given a splitter class that cannot be loaded or used, such as `no.such.Splitter`, it only logs the error and returns an empty list. Scripts then go on with no data and no visible failure. A bad splitter, or any failure while splitting, should stop the run with a plugin error so that configuration mistakes are easy to spot.

Right now SplitPlugin wraps the splitter lookup and the `splitter.split(content)` call in a catch of Exception. The catch logs "Can not process the content" and then falls through to `toNodeList(sentences)`. Since `sentences` is never filled, the caller gets an empty list. The foundation test even pins that behaviour: it expects `List.of()` for `splitter="no.such.Splitter"`. The fix is to rethrow from that catch as a `PluginException` with the same message and the original exception as the cause. I keep the log line. I considered checking the class name up front, but that would miss failures that happen inside the splitter itself, so I won't. Rethrowing the broad catch covers both cases, and it matches how the Excel-to-CSV and S3 list plugins are being made to fail loudly.

SplitPlugin needs the `org.dorsatix.exception.PluginException` import. In the test I rename the method so it says a bad splitter fails. I replace the empty-list assertion with `assertThrows(PluginException.class, ...)` on the same markup. The sentence default and the WordSplitter cases should keep passing unchanged.